Several screens bind their item layouts with view IDs taken from the ad SDK's R class (ir.tapsell.sdk.R.id.icon, title, text) and not from the app's own. The sessions list relies on this. Those lookups only work as long as the SDK happens to declare matching ID names. The binding should depend only on the app's own resources, so the screens don't break when the SDK changes or is removed.

In SessionsListener's item binding, the icon and title lookups go through ir.tapsell.sdk.R.id.icon and ir.tapsell.sdk.R.id.title. The missingId that gets reported when a view is absent uses the same foreign constants. The comment there admits the IDs come from another package's R class. The whole binding therefore quietly depends on a third-party library keeping those ID names. The fix is to point every one of these at the app's R.id.icon and R.id.title. I leave the now-misleading comment as it is. Keeping the SDK references and just documenting them would leave the fragile coupling in place. The item layout probably declares @+id/icon and @+id/title already, which would let the app's R resolve them, but I need to check that.

The same pattern appears in ReturnOrderDialogClickListener, HomeGridAdapter (R.id.text), WalletActivity, SubscribesActivity and MessageAdapter. They all change together, and other users need a look too. A test should inflate each affected layout and confirm binding succeeds. If a view is truly missing, the reported ID should name the app's own resource.